Our null-parameter checks currently route through a helper in the billing library's internal package, `com.google.android.gms.internal.play_billing.a_2.f`. The selection callback shared by the category, music setup, language and music list adapters does this, and so do many models, view models and lambdas. That ties unrelated code to an internal class of an unrelated library, and the name says nothing about what it does. We want these checks to use the standard Kotlin runtime null check everywhere, with the same parameter-name messages. The code should read clearly and not depend on billing internals.

In the selection callback, each branch of the switch on `kind` casts `item` to its model type. Those types are `CategorySetupModel`, `MusicSetupModel`, `LanguageItem` and `MusicItem`. Each branch unboxes `position`, null-checks the model with the label "p0" through `a_2.f`, and then scans its adapter's items. The scan is the actual work. The check is a guard in front of it. The problem is only which helper does the check. `a_2.f` lives in an internal package of the billing library, and its name hides its purpose. That couples a UI adapter to billing internals for no reason.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which is meant for exactly this. Every check in the file takes an object and a parameter-name string, so I can switch each call to that method and keep the same labels. I also need to add the `kotlin.jvm.internal.Intrinsics` import. I considered writing a project-local helper or using `Objects.requireNonNull` instead. I'm not doing that, because other classes such as `AppModule`, `CustomCategoryModel`, `ValueTimeMark`, `CategoryItem`, `SetupViewModel`, `ProxyHolder` and `MusicSetupModel` are moving to the same Intrinsics call. One consistent call across the codebase beats one more wrapper. `requireNonNull` would also change the exception and message shape. I'm not assuming the two helpers throw the identical exception type, so I should compare what `a_2.f` actually throws before relying on that.

The edge case is a null model being passed to the callback. It should still fail at the check, before the adapter's items are scanned, and the message should still name "p0". A small test per `kind` should pin this down. It should call the bound callback with null and expect a failure whose message includes "p0". It should also call it with a valid model and confirm the selection update still happens. After the switch, I should search for any remaining references to `a_2` so no call site is missed.